The host-based integration tests each carry their own copy of the code that launches a MARletHost JVM on a loopback address and waits for it to come up. ViewerTest does its own version, and its readiness check only confirms that port 8081 accepts a socket connection, not that the MARlet servlet actually answers. The tests should share one way to start and wait for hosts, so that a change to launch flags or readiness logic happens in one place and every test waits for a host that can really serve requests.

Right now ViewerTest has a private start(address) that builds a ProcessBuilder with the java binary, -Dmobility.mcastGroup=127.0.0.1, the test classpath and JavaLog.mobility.MARletHost. It sends output to target/viewer-marlet-{address}.log. After starting both hosts it calls its generic waitFor with a lambda that opens plain Sockets to A and B on 8081. MobilityHostsTest and CommunicationHostsTest carry nearly identical start code. CommunicationHostsTest's waitFor polls the getHosts servlet URL up to 300 times, 100 ms apart. MobilityHostsTest's waitFor does a getHosts request through its own get helper. A socket accept only means the listener is bound. The servlet may not be ready yet, so the viewer tests can race the host's startup.

MobilityHostsTest already has the most complete versions. I'll make its start and waitFor public and give start a log-prefix parameter, so each caller keeps its own log names: "marlet-", "communication-", "viewer-marlet-". ViewerTest then calls MobilityHostsTest.start and MobilityHostsTest.waitFor for A and B, and drops its private start. The File, IOException and Socket imports go, and an import of MobilityHostsTest comes in. I'm keeping ViewerTest's Callable-based waitFor because other checks in the file probably still use it; I need to confirm that before touching it. CommunicationHostsTest gets the same treatment. Its communicationTestPrintsFive used the generic start with a null log. It now builds its ProcessBuilder inline, without the mcast property and with error-stream redirection.

Behaviour that must hold: the viewer logs keep their old names under target. Both hosts must answer getHosts before any test runs, or setup fails with "host … did not start". The existing viewer tests passing against hosts started this way is the check here. No new test is needed.